MultiChoicesPanelInjector and the other member-injector classes implement an opaque interface, am.b_2, and take providers typed as fn.a_2. Readers cannot tell what these are. They should use the standard Dagger MembersInjector and javax.inject.Provider types so the injection code is readable and consistent.

Right now MultiChoicesPanelInjector implements am.b_2, and injectStateProvider takes an fn.a_2, which it assigns to the observer field. The other static setters in the file already use named types, EditTextCoordinator and MediaTagMatcher. Only these two cryptic names hide what the class really is: a members injector that stores a provider unresolved. The sibling injectors, such as MenuMatrixPanelInjector, RankingPanelInjector, BestWorstPanelInjector and SliderPanelBinder, have the same pattern. I will switch them all to dagger.MembersInjector and javax.inject.Provider together. I will write fully qualified names rather than imports, to match how most of the siblings are done.

The setter bodies stay as plain assignments. What has to agree is the declared type of MultiChoicesPanel.observer. It probably also needs to become javax.inject.Provider, or the assignment won't compile. That field still needs a look, along with any callers passing fn.a_2 instances. A compile of the whole module is the main check. A small test could pin down that injectStateProvider stores the exact provider instance given.